View lookups across the market and stock-compare screens reference view IDs through `R.ViewIds`, not through the standard `R.id` class that Android generates for layout IDs. This probably keeps these bindings, adapters and view holders from compiling or resolving their views. Every such reference should point at the regular generated ID class so the screens build and bind their views again.

The binding for the currency market value item casts the root to a ConstraintLayout. It then looks up img_logo, lin_value, tv_exchange, tv_name and tv_value with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. Each lookup takes its ID from `R.ViewIds`. The generated resource class exposes layout IDs under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to switch each reference to `R.id.<name>` and keep the names unchanged. I don't want to add an alias class or restructure the lookups, because the control flow and the missing-ID reporting are already correct.

The same prefix shows up elsewhere. It appears in the data-binding `viewsWithIds` map, in the ButterKnife `@BindView` annotations and their `_ViewBinding` counterpart, in the `BaseQuickAdapter` `getView` calls, and in the IPO share dialog binding. I have to change all of them together, or the build still fails. A project-wide search for `R.ViewIds` should come back empty afterward. A test should inflate each layout and confirm that binding completes without throwing a missing-view error.